The feed video ad item binding no longer lines up with the rest of the video ad code. It reads the ad model and the layer through field names the base binding does not use, asks the layer for its loading state through an accessor that no longer fits, and calls visibility and image-loading helpers the module has moved away from. So it is out of step with its sibling bindings and probably does not build. It should use the shared names and helpers again while keeping the same visible behaviour: title, divider, cover, duration, icon and progress bar.

Right now FeedVideoItemBinding2 keeps the ad model and the foreplay layer in fields named adVideoModel and videoModel. It writes them in setAdVideoModel and setVideoModel and reads them at the start of executeBindings. For the loading observable it calls getLoadingState on AdVideoForeplayLayer. Every boolean it turns into a view visibility goes through ViewBindingAdapters.toVisibility, and the cover goes through ImageBindingAdapters.loadImage. The sibling bindings in this module follow another convention. Their fields carry an m prefix, as in mGifModel and mData. Visibility goes through VisibilityUtils.toVisibility, and images go through ImageBinder2.loadImage. This class drifted from that, so it most likely fails to compile against its base class VideoAdLayerForeplayBinding and the current layer API.

The fix is to align this class, not to add shims. I rename the fields to mAdVideoModel and mVideoModel, which should match what the base binding declares, though I still need to confirm that. I replace getLoadingState with getVisibilityLiveData. I also point the visibility and image calls at VisibilityUtils and ImageBinder2. I could instead restore the old helpers or add an alias accessor on the layer. That would keep two names alive for one thing, and the other bindings are already moving off them, so matching them is cleaner.

A few points need checking before I trust this. getVisibilityLiveData has to return LiveData with the same value type that iconVisible and progressVisible were unboxed from. If it carries something other than the loading boolean, the icon and progress bar would flip the wrong way. VisibilityUtils.toVisibility has to map true and false the same way ViewBindingAdapters did. ImageBinder2.loadImage has to take the same fifteen arguments in the same order, with the cover width and height last. The divider still shares videoShowTitle with the title. The dirty-bit layout stays as it is: 1 loading state, 2 ad model, 4 view model, 8 full rebind. The masks 0xa and visibilityDirtyFlags stay too. When videoModel is null, loadingData stays null, so that path must keep producing the default visibilities.

A test should bind an ad model with and without video info and check the title, divider and duration visibility. It should also drive the layer's visibility LiveData through both values and check that the icon and progress bar toggle in opposite directions. Setting only the ad model must not touch the loading views. Setting a null layer must not crash. Other files still using the old helper names need a look as well.